The photo-saving helper in Util copies every byte-array photo into a temporary Vector only to check whether there is at least one, and that Vector is never used afterwards. This is wasteful and hard to read. The check should stay the same with no throwaway collection.

Right now, when photos is non-null and non-empty, the method loops over it, adds each element that is a non-null byte[] to a Vector named photosPrism, and then asks GLS.estVide whether that Vector is empty. The only thing the copy is used for is that emptiness test. So the real question is just whether any element is a byte array. Answering it with a stream anyMatch on instanceof byte[] gives the same result and stops at the first match. The explicit null check can go because instanceof is already false for null, and Vector is a legacy synchronized type we have no need for. Once nothing uses it, the java.util.Vector import goes too.

The code inside the branch (the photo.usedatabase config lookup and the directory resolution) should behave exactly as it does now. I still need to check whether anything further down relied on photosPrism. If something did, it would have to work from photos directly.

A test should cover four cases: a list holding only non-byte[] objects and nulls, which must skip the branch; a mixed list, which must enter it; and a null list and an empty list, which are still guarded as before.